The album list fragment no longer builds against the reorganised code. Album groups now come from the consolidated model package. The refresh-colour helper and the fragment base class's data-observation hook have both changed shape. The collector classes it launches no longer take the continuation-style constructor arguments they used to.

The fragment should compile and behave exactly as before. It should load albums once when its view is created and reload on timed-value events. Its flows should be collected while it is started, and the progress-offset collector should stay tied to the view lifecycle. The list should still be driven by the album adapter.

Today the fragment imports AlbumGroup from app.data and calls an applyColors extension on the refresh layout. It builds its adapter directly as AlbumAdapter(this) and overrides observeData. In that override it calls albumViewModel.refreshAlbums(), observes TimedValueEvent on LiveEventBus, and hands a long row of launcher and collector objects to launchRepeatOnStarted. The one exception is ProgressOffsetLauncher, which goes through launchInScope. Each object is built as SomeLauncher(this, null), a suspend-lambda shape with a nullable second argument.

The surrounding code has moved on. AlbumAdapter and AlbumGroupsActivity already use app.model2 types such as AlbumGroup, AlbumBucket and AlbumItem. AlbumGroupsActivity applies refresh colours through RefreshColors and builds things through provider objects like GroupsProvider. Keeping the old imports and call shapes here would leave this fragment as the only caller of APIs that no longer line up. So I switch the import to app.model2.AlbumGroup and call RefreshColors.applyColors(binding!!.refreshLayout). I obtain the adapter from AlbumsProvider(this, 3).invoke(), cast to AlbumAdapter, to match how the activity builds its view model extras.

The observation setup moves into onViewCreatedHook, which I take to be the base class's current name for this step. Instead of passing objects with a dangling null, I pass plain blocks. launchWithRepeatBlock replaces the repeat-on-started launcher, and launchWithViewLifecycle replaces launchInScope. Where the work is really the fragment's own, I call member functions: observeAlbumState, launchAlbumItems, observeProgressOffset, launchAlbumCount, launchAlbumRefresh and launchAlbumEmptyState. The separate collector classes are now built with just the fragment. The fragment, secondary, albums, albums-data and albums-event collectors are invoked directly, and the album, loading and items collectors are started with run(). An alternative would be to keep wrapper classes with a fake continuation argument, but that carries signature noise for no gain. Blocks make the intended scope visible at each call site.

Behaviour has to stay the same, and I want to be careful about several things. The initial refreshAlbums() call and the LiveEventBus observer must still be registered, in the same order, before the collectors start. The progress-offset collector must stay on the view-lifecycle path rather than the repeat-on-started one, or it would be cancelled and restarted on every stop/start. The collector order should stay as it is, in case any of them assume an earlier one has already run. The adapter cast fails if the provider ever returns something other than an AlbumAdapter. Because albumAdapter is lazy, that failure surfaces on first use, so I check what AlbumsProvider hands back for the argument 3.

Other pieces still need a look. The member functions the blocks call need to exist on the fragment with suspend signatures that fit those blocks. Each collector class needs a single-argument constructor and the invoke or run entry point I use. The base class needs to actually call onViewCreatedHook, or nothing will be observed at all. RefreshColors must expose applyColors taking the refresh layout.

A test should check three things. First, that creating the view triggers exactly one refresh, and that a TimedValueEvent triggers another. Second, that the album adapter set on the recycler view is an AlbumAdapter. Third, that the repeat-block collectors stop when the fragment goes below STARTED and resume afterwards, while the progress-offset collection keeps running across that stop.